When a liability-info lookup comes back with an empty Results element, the response parser crashes with a NoSuchElementException. It should instead treat the response as having no liability info on record, so callers can carry on rather than failing.

Today, when the parser meets the RESULTS tag, it runs LiabilityInfoParser's list parser and calls iterator().next() on the result without checking it. The existing comment admits that an empty Results makes next() throw NoSuchElementException. So a valid but empty server answer turns into an exception in the middle of parsing. I'll keep the list parser and the first-entry-only rule. I'll check hasNext() and store null when the list is empty. A default LiabilityInfo could go here instead, but null better says "none on record" and leaves the choice of default to the caller. I still mark the tag as processed either way.

Callers now have to expect getLiabilityInfo() to return null. CreateAccountViewDomain falls back to a fresh LiabilityInfo. Other callers of getLiabilityInfo probably need the same check. Tests should cover two cases: an empty Results parses without an exception and gives null, and a Results with several entries still keeps only the first.